The verification screen labels an imported photo's time as "Reported photo time", and a captured record's time as "Captured". Both values go through a separate helper from the one the stamp on the image itself uses. That means a verified record can show a different time string than the stamp drawn on the photo. Verification should render this time exactly as the stamp does, so users see one consistent value.

In SealUtils, the details list for an imported photo adds a "Reported photo time" entry built with `reportedTime(fields)` from the photos package. The exact-file-match result builds its time detail from `reportedTime(record.metadata)`, labelled "Captured" or "Reported photo time" depending on `record.isImported()`. The image stamp is produced by StampRenderer. Keeping two formatters for the same capture time means they can drift apart, and verification would then contradict what is printed on the photo. I'll call `StampRenderer.captureTimeLabel` at both sites and drop the `photos.reportedTime` import. The labels and the imported-time handling (`importedAt` under "Imported and sealed at") stay as they are.

I still need to confirm that `captureTimeLabel` accepts the same metadata object that `reportedTime` took. I also need to check what it returns when the time fields are missing, since the imported branch might hit that case. Probably `reportedTime` has other callers; I should check them before deciding whether to keep it. A test should assert that the verification detail for both an imported record and a captured record equals the string the stamp renders from the same metadata.